Screens and view models read feature flags under names that the flag data source does not currently answer to, such as external-player, free-label, login, ads and free-tier switches. Other flags they need, like trial, preview and API-subscription settings, have no accessor at all. The flag source should offer every flag under the name its callers use, so screens can read their settings from one place.

Today FeatureFlagDataSource reads each flag from a boolean resource through methods named after the underlying setting, such as usesBbcIplayer, disableFreeTags, isEpisodeNumberEnabled, showFreeSignUpButton, supportsLogin, allowWatchingWithoutSignup, showGoogleAds and canDownloadWithoutSignup. The screens probably ask for the same flags by feature-oriented names, for example whether the external player is on or whether the free label is hidden. I do not want to rename the existing methods, because other callers probably still use them. Instead I will add thin accessors that delegate to the existing methods, so each value still comes from one resource and the two names cannot drift apart. Both isExternalPlayerEnabled and usesExternalPlayer will map to usesBbcIplayer, since callers appear to use both spellings.

The trial, preview and API-subscription flags have no existing method. Those accessors will read R.bool.is_trial_disabled, is_preview_enabled and is_api_subscriptions_enabled directly, and those resources must be declared in the bool resources. The screens then need to switch to the new names. A test should check that each alias returns the same value as the method it wraps, and that each new accessor returns its resource value.